Quote screens call the shared quote helper under many different names for the same few jobs: wiring up the bid/ask and external trade buttons, reading the "315" field, choosing the market code for the time line, and so on. Each fragment uses its own spelling. This makes the helper hard to follow and easy to misuse. Every quote screen should call one consistent set of helper entry points, and what users see should stay the same.

In this fragment, the bid_ask_ll and boc_external containers are set up through two separately named calls, initQuoteView and initQuoteViewWithType, the second one with a mode of 1. The "315" value comes from getReminder. The header time suffix comes from getTimeText, given the string array in msg.obj and an "SH" or "SZ" suffix. Sibling fragments call the same behaviour through other names (initExternalEntry, setupTradeButtons, bindBidAskLayout, getReminderValue, getCodeField). I am settling on one overloaded setupBocTradeButtons, with and without the mode argument, plus getTrimmedValue and pickMarketCode. These names say what the helpers do. Keeping a per-screen alias would only keep the scatter going.

This is meant to be a pure rename, so nothing here should change behaviour. The two-argument overload has to act exactly like the old call without a mode. The mode 1 passed for boc_external must still be passed. The comment above the time line still names getTimeText and needs a look. The other fragments and QuoteHelper itself have to move to the same names in the same step, or the build breaks. The shared expand flag becoming hasLoaded is an unclear name that I need to check. Tests should confirm that both button containers are wired with the right mode, that "315" gives the same text as before, and that the time line still ends with the code picked for "SH" or "SZ".